The party-ultimate code still leans on helper classes named with version numbers: the skill-slot registration, the grab-bag of extras (Ernest's cast, clearing solo state, the pairing check) and Niks's skill effects. The names say nothing about what the classes do. Reading the cast, stop and tick paths means jumping into each one to find out. I want these helpers under descriptive names, and this class should call them by those names. Every command, cast, tick and stop should behave exactly as it does today. Nobody in game should see any difference.

Today `PartyUltimate.register` wires up `DepthInvasion020` and `Skills014` before loading and building the `archeonult` command tree. `solo` goes through `Upgrade056` three times: `syncNiks` first, then `clearSolo(id)` after the ready check, and `ernestCast(p)` for the "ernest" branch of the role switch. `pair` simply delegates to `Upgrade056.pair`. `stop` and `tick` each call into `NiksSkillFX034`. None of these names tells a reader what lives behind it. For `Upgrade056` that is especially bad, because it has become a mixed set of helpers: Ernest targeting and casting, solo cleanup, pairing, and a playsound volume scaler.

My plan is to give three of them descriptive homes and point this class at them. `Skills` takes over the `archeonskill` registration. `PartyExtras` gathers the miscellaneous party helpers, and `NiksSkillFx` holds Niks's skill effects. Here each call site just changes its receiver while the method names and arguments stay the same: `syncNiks`, `clearSolo`, `ernestCast`, `pair`, `register`, `stop`, `tick`. That keeps the rename mechanical and easy to review. I thought about collapsing the extras straight into `PartyUltimate`, since they already reach back into it for `f`, `set`, `call`, `roles`, `ernest` and `clearNative`. But this class is already dense single-line code, and one named helper class stays easier to read. Other numbered classes referenced here, such as `NiksPowers039`, `NiksCombat016` and `DepthInvasion020`, keep their names in this pass, which keeps the change small.

Order matters and must not shift. In `register`, the skill registration still runs after `DepthInvasion020.register(d)` and before `mod` is assigned and `load()` runs. In `tick`, the Niks FX tick still runs first, before `server=s` is stored. In `stop`, it still runs right after `NiksPowers039.stop()`. `Skills.register` calls `NiksPowers039.register` on every call, then bails out through a weak set if this dispatcher has already been registered. Repeated registration against one dispatcher therefore stays harmless, as long as that matches what the old class did.

Edge cases to keep intact: `ernestCast` returns 0 when no Ernest handler is set, and otherwise the int from the handler's private `cast`. `clearSolo` leaves players with the "ernest" role alone and calls `clearNative` for everyone else. In `solo`, `syncNiks` still runs before the player is looked up, and `clearSolo` only runs once the role, combo, Vir-scene and ready checks have passed. I also need to confirm that `NiksSkillFx` offers static `stop()` and `tick(Object)` with the same behaviour as before.

Beyond this file, the old classes have to go, and every other caller of `Upgrade056`, `Skills014` and `NiksSkillFX034` has to be moved over. There are probably a few, since the Ernest targeting and playsound quieting are likely called from elsewhere. Leftover log tags inside the moved code, such as the "[CALRAREL 056]" prefix, are cosmetic, and I'll leave them unless they confuse anyone. A search for the old names should come up empty before I'm done.

A test should pin these down:
- After `register`, both `archeonult` and `archeonskill` with subcommands 1–4 exist on the dispatcher, and registering twice doesn't duplicate them.
- A solo cast by an "ernest" player reaches the Ernest handler's cast and returns 0 when none is set.
- A non-Ernest solo cast clears native state.
- `nearest` still picks only paired players within range.
- `stop` and `tick` still drive the Niks skill effects without throwing when no server is set yet.